The method on TrustGrant that checks whether a grant is still in force is named allowsExpiry. The name reads as if it were asking whether the grant may expire, when it really asks whether the grant is unexpired at a given time. Callers in ClaimData and ClaimView are easy to misread. The check should have a name that says what it means, with no change in behaviour.

TrustGrant.allowsExpiry(now) returns true when expiresAt is 0, meaning the grant never expires, or when expiresAt is later than now. Its doc comment already says "Whether the grant has not expired", so the behaviour is right and only the name misleads. Beside allows(right, now) it also looks like it belongs to a family of rights checks, which it does not. I'm renaming it to isActive, which fits the "unexpired grant" wording used throughout the ClaimData comments. I'm renaming rather than adding an alias and deprecating the old name, because the method is on an internal record and keeping two names would just keep the confusion alive.

Every caller has to move over. In ClaimData that is isTrusted, activeTrustRights, and grantRights, where an expired grant is dropped before new rights are merged in. There is also the trusted-set filter in ClaimView and allows inside TrustGrant itself. A project-wide search for any other callers is still needed. Tests should pin the boundaries: expiresAt of 0 is always active, expiresAt equal to now is inactive, and expiresAt greater than now is active.